The pay-confirm screen tests for the tool-out master purchase gather the page's visible texts before checking the title and the card names. Those checks depend on what the layout leaves on screen, not on what a user scrolling the page would see. They should collect the text a user reaches by scrolling, so the assertions stay true when content sits below the fold.

Today the test waits until tvPayMoney reads "58.00", then builds `shown` from UserScreens.texts(page.getRoot()) and checks it for "支付确认", "海外专家团周卡" and "普通周卡". My reading is that texts probably only gathers what is visible right now. Rows placed lower on the confirm page may not count, so the assertion rests on layout luck rather than on what the page offers. The neighbouring confirm tests (vip, gift, coupons, scheme, AI analysis, master card) all have the same weakness, so they need the same fix.

I'll switch `shown` to UserScreens.scrolledTexts so hidden rows are brought into view before their text is read. I'm not building a per-test scroll like the recharge test does, because one shared helper keeps all the confirm tests consistent. The tvPayMoney await and the "13080" body check don't read the text dump, so they stay as they are. The assertions should still find the title and both card names, with `shown` kept in the failure message.